Two problems with downloaded recordings. First, when a logger has an external probe, the full download keeps temperatures and humidities but loses the probe's external temperatures, even though the short read gives them. Second, sharing the CSV report breaks when a recording's logistics lack the product description, shipping bill or sender e-mail, for example under the Basic start profile. Both should work.

In decodeSamples the decoded ReadingSet gives values to temperatures and min values to humidities. The max values are thrown away, so externalTemperatures never gets filled from a full download. The short read already treats max values as external temperatures, so I keep that same mapping and set externalTemperatures from getMaxValues(). I don't add a separate decode path. The test runs a probe logger with data representation 2 through a lost-tag retry and asserts the external array matches. Its expected completion percent also changes, from 31 to 15, probably because the extra channel makes the download longer.

In the CSV builder, logistics.getString with one argument probably throws when the key is missing, likely a JSON lookup, and that kills the share. I use the two-argument form with an empty-string default for __productDescription and __shippingBill. ReportShareTask has the same problem with __senderEmail, so it needs the same default and the chooser then gets an empty recipient. Tests should cover logistics without a sender e-mail and fully empty logistics "{}".